The logic that waits for and counts reported tab closes is copied into more than one test class: the Unity host example and the Custom Tabs browser test. Test code should share one version of this wait so the timing and counting stay consistent everywhere and are changed in one place.

Today UnityHostExample.awaitCloses tries to acquire one permit from the closes semaphore with a five-second timeout. It then sleeps 200 ms so that late extra closes can arrive, and prints the first result plus whatever drainPermits returns. CustomTabsBrowserTest has a private closesReported that does exactly the same thing but returns the count so it can be asserted. These two copies can drift apart. I will move the method into UnityHost as a static closesReported that takes the Semaphore as a parameter, because each test owns its own semaphore. That helper class already holds shared test plumbing such as onUnityThread and startNext, so it fits better than a base class.

The example keeps its printed message. It just calls the helper, so the TimeUnit import is no longer needed there. The behaviour has to stay the same: wait up to five seconds for the first close, then count any closes that arrive within the short grace window. That way a duplicate close still shows up as a count of 2. The browser test should keep asserting exactly 1 per URL, and afterward assert that no close arrives after destroy.